The Robolectric tests for the main screen barely cover settings that must survive a restart. Nothing checks that a configured data page with twelve fields, a chosen language, or the action assigned to Volume + still hold after the app restarts. The Display settings also cannot set the interaction timeout, which asks the user whether to close the app after a stretch with no touches. In the light edition, the Bluetooth page should state that the feature needs the full edition. I want these behaviours pinned by tests, so a regression in saving or reloading config shows up before release.

The main-screen test class already has helpers to launch the activity, open a menu entry, pick a list item, find a view by class and text, and read the dialog title. Its tests cover the start screen and a walk through the menu. That walk visits Bluetooth and checks only the title. In the light edition it should also find the text saying the feature is in the full edition only, so I'll look for `string_only_full` there. Nothing yet relaunches the activity to confirm that something written by `write_config` is read back.

The interaction timeout needs a way to be set before it can be tested. `config_display_dialog` asks only for the screen timeout and brightness. I'm adding a third field, in minutes, with 0 meaning off, and storing it in `interaction_timeout` before `write_config`. The test then types "1" into the third EditText of that dialog, confirms, finishes and relaunches. It checks that `interaction_timeout` is 1, presses START, and sends a `STRACKS_UPDATE_TRACKPOINT` broadcast whose time is two minutes ahead of now. That fix comes more than a minute after the last touch, so the dialog titled "Interaction Timeout" should open. Picking the field by index 2 is brittle, but the dialog has no ids for its fields, and the order is fixed by the array passed to `number_dialog`.

For the page test I first make the right button's action Configure Page (action 10) through Settings › Buttons. A long press on button_3 should enter `layout_configuring`. Two clicks should grow page 0 to twelve DataViews. A touch down and up on the last field opens the data field chooser, and picking `data_label[15]` sets `data_select[0][11]` to 15. button_2 ends configuring. After a relaunch the count and the selection must both come back. A shared helper for the Settings › Buttons path keeps this short. The volume test reuses it to bind Screen Off (action 12) to "Vol +". The key-down event must be consumed, meaning `dispatchKeyEvent` returns true, and after two seconds of looper time the black overlay must be visible.

For language, I tick "Deutsch" in General and confirm, then check `language`. After a relaunch I open the menu by "Einstellungen". That shows the strings really reload in German, not just that the field is read back.

The account tests in a separate class need a few general helpers, so I'm putting them here as static methods that the other class can import. The first idles the main looper in 100 ms steps until a condition holds, for work done on the app's own threads, and fails after 15 seconds. Advancing the shadow looper lets posted callbacks run, where a plain sleep would not. The second returns the text of the latest toast. MyToast probably sets its own view, so the shadow's plain toast text would likely be empty, and I read the first TextView inside the view instead. The third sets text in a field of the open dialog by id.

Some risks: `Start.launch` after `a.finish()` must start from the saved config and not from leftover state. The touch events use fixed coordinates inside the field. The two-minute broadcast depends on the app comparing fix time to the last touch time. The tests should pin persistence across a relaunch and the visible result each time: the title, the overlay, the German menu label.